The pull-to-refresh callbacks in LawcaseDocumentFragment and many other screens are named a and b, and the refresh is ended with g(). These names don't say which gesture is which or what the call does, and they won't match the readable listener API. Every caller should use the descriptive pull-up, pull-down and refresh-complete names so the code compiles against it and is easy to read.

Right now the fragment's OnRefreshListener2 overrides a and b. Each one formats a date label with DateUtils.formatDateTime, and the data callback calls listView.g() before checking the business object. Nothing in those names tells me that a is the pull-up gesture and b is the pull-down, or that g() ends the refresh. I read that meaning from how the same pattern is used across the other screens. Those screens are being moved to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. So if the fragment keeps the short names, its @Override annotations probably stop compiling once the listener interface uses the readable names.

I'll do a straight rename and leave every method body as it is. I won't add wrapper methods or aliases, because they would keep the unclear names alive. The key point is the mapping: a becomes the pull-up handler and b becomes the pull-down handler. If I swap them, the build still passes, but the two gestures quietly trade behavior. The listView null check before finishing the refresh stays. I still need to search the rest of the project for remaining a/b overrides or g() calls. A test should check that each gesture fires its own handler and that the refresh indicator stops after a result arrives.